The delete-confirmation handler pulls an entry out of the cart list and casts it to ChatMessage just to read its id. The cast is misleading and would fail if the element type doesn't match. The item should be read in a type-safe way, with no unchecked cast.

Right now DeleteConfirmListener builds the drop_goods request URL by taking this.owner.owner.cartItems.get(this.position), casting it to ChatMessage, and calling getId(). The cast exists because cartItems is probably declared as a raw or loosely typed collection. That means the compiler can't check what the list holds, and a wrong element type would only show up as a ClassCastException when the user confirms a delete. The cleaner fix is to give cartItems a proper generic element type where it is declared, so get() already returns something with getId(). I would rather do that than keep the cast and add an instanceof guard, which would only hide a mismatch.

The same pattern needs fixing in SearchItemClickListener, where the element is cast to Shipment, and the declarations of cartItems and items need their types. With the cast gone, the ChatMessage import is no longer used here. The comment says the list must still hold the item at that index, and that assumption stays. A test should check that confirming a delete requests the URL with the id of the item at the clicked position.